When a ProjectRunMetadata is built through the initializer constructor and the input carries no Field property, the fields list stays null. A later addField call then fails. Objects built this way should always start with a usable, empty list of fields.

There are two constructors. The one that takes opened, name and path sets fields to a new ArrayList itself, and its comment already warns that the initializer constructor leaves fields null unless the Field property is supplied. The constructor that takes an I_DataObjectInitializer only calls input.setPropertyValues(this). So fields is null whenever the input has no Field values, and addField, which needs it non-null, probably throws. I could make addField create the list on demand, or give the field declaration an initializer. But other readers of fields could still see null, and it is unclear whether setPropertyValues replaces or appends to a pre-set list.

So I'll check for null right after setPropertyValues and only then create the empty list. A list the input did supply is left as it is. The comment in the other constructor has to be reworded to match. A test should build from an initializer with no Field property, call addField, and see no error and one field. A second case should supply Field values and check they are kept.